The test helpers that fill the origin chunk and count its blocks each build the block position from the loop index with the same bit-twiddling expression. Having that mapping written twice means the two can drift apart, so a count could check different positions than the fill set. The mapping should live in one place so both always agree.

Right now chunkOf walks i from 0 to 16 * 256 * 16 and places the stone at new BlockPos(i & 15, i >> 8, (i >> 4) & 15). count then streams over the same range and rebuilds that exact expression to read each block state. The two copies match today, but nothing ties them together. If someone edits one, say to reorder the axes, count would silently look at other positions and report misleading numbers.

I'll pull the index-to-position mapping into a small private static helper, documented as giving the i-th position of the origin chunk, and call it from both places. I'm keeping the helper rather than switching to nested x/y/z loops, because count is built on an IntStream over a flat index and the helper fits that unchanged. The bit layout stays as it is, with x from the low 4 bits, z from the next 4, and y from i >> 8, so behaviour doesn't change. The existing tests that use chunkOf and count should pass as they do now.